The 比赛 (matches) tab on a basketball player's page is blank. The player page can hand this tab a season, but the tab only stores it and never shows anything. Users opening the tab should see the matches of the player's team for the chosen season, and picking another season should refresh the list. Tapping a row should open that match. An empty result should show the usual empty state, and a failed load should show the usual error state, the same way the other match-library tabs behave.

Right now the class extends a plain androidx Fragment. It has a `season` field and a `setSeason` that only assigns it. No layout is inflated, nothing is loaded, and nothing is observed. `newInstance(String arg0, boolean arg1)` puts two arguments in the bundle that are never read. So the tab renders nothing, and the season the player page passes in is ignored.

I'll build it the same way as the sibling tabs that are being filled in alongside it, like the league data tab and the team data tab. I'll extend `BaseFragment` and use the shared `dsty_fragment_list` layout, whose `dsty_list` and `dsty_placeholder` ids the siblings already use. The viewModel comes from `getViewModel(BasketBallPlayerDetailVM.class)` in `prepareData`. I'll observe its `matches` LiveData with a `LiveDataObserver`, which calls `showEmpty("")` for an empty list, `showPlaceholderContent()` otherwise, and `showError(msg)` on failure. Keeping the pattern uniform means the placeholder handling lives in `BaseFragment` and isn't reinvented. For rows I'll reuse `ScheduleMatchRcvAdapter` rather than write a new adapter. A tap calls `MatchNavigator.openMatch` with the item's `getMatchId()`.

The two bundle arguments are oddly named. I read `arg0` as the id passed to `loadMatches`, probably the player's. I read `arg1` as a flag that picks the value handed to `openMatch`: 2 when true, 1 otherwise. That is probably a sport or kind discriminator, and I should confirm how `MatchNavigator` interprets it. I'll keep the keys as they are so existing callers of `newInstance` still work.

The tricky part is timing. The player page can call `setSeason` before the fragment has gone through `prepareData`, or again later when the user switches seasons. If `viewModel` is still null I only store the season, and the normal `loadData` pass picks it up. Once the viewModel exists, `setSeason` reloads right away. `season` may also be null when no season has been chosen yet, so I'll pass an empty string instead of calling `getSeasonIdArray()` on null. Some other code also still needs a look. `BasketBallPlayerDetailVM` must expose `matches` and `loadMatches(String, String)`. `ScheduleMatchRcvAdapter` needs `setOnMatchItemClickListener` and `getItem`. If the viewModel is activity-scoped, the `matches` stream may be shared with other tabs on the player page, and I need to check that this doesn't collide.

Tests should pin down several things. A season set before view creation is used by the first load. A season set afterwards triggers a reload with that season's id. A null season loads with an empty season string. An empty result shows the empty placeholder, and an error shows the error state with the message. Tapping a row opens the match with that row's id and with 2 or 1 depending on the `arg1` flag.